When a user finishes WeChat login, the WeChat callback posts an event that carries nothing. The rest of the app never receives the authorization code and cannot complete sign-in. The login flow needs the code handed on. The callback should also read its app ID from the application's current configuration.

Right now WXEntryActivity gets its app ID through BoxApplication.getInstance().configInfo.wechatId. In the response handler it posts an empty WechatAuthEvent from the events package. Whoever listens for that event learns that auth happened but has no code to exchange, so the login can't finish. The fix is to post Events.WechatCodeEvent carrying resp.code. The SDK's code can be null, for example on cancel or denial, so I pass resp.code.orEmpty() to keep the event's field non-null. Subscribers should probably treat an empty string as a failed login.

The app-level access is moving to BoxApplication.shared.config.wechatAppId. WXPayEntryActivity needs the same update, and subscribers of the old event need a look so they move to the new type. A test should check that a successful response posts the actual code and that a null code yields an empty string.